When I go from the magazine store to another menu entry and then back to the store, it no longer starts over. It should come back on page 1 with a fresh load, as it does on first launch, and not show whatever state it was in before.

Right now HomeActivity creates each fragment once in onCreate and passes those instances to addMenuItem. Every menu click calls replace with the same object. When the store is picked again, the fragment manager re-attaches the old MagazineFragment. Its fields probably still hold the old paging state and the already loaded grid, so it does not reload from page 1. My fix is to have the menu items carry the fragment class and to build a new instance with Fragment.instantiate each time showFragment runs. I could instead try resetting state in the existing fragment's lifecycle methods, but that spreads reset logic across four fragments and is easy to miss. A new instance makes every pick a clean load. The first screen goes through the same showFragment path.

In MagazineStoreTest I extend the paging test, which ends with "abcde" after scrolling. The test opens the left title-bar menu, finds "我的书架" and then "杂志商店" by their text, clicks each, and idles the main looper. It then looks up the grid again, because the view is a new one, and waits until its names are "abcd". That pins the store to starting over on page 1.